The worker-thread queue type that ViewConsumer depends on has moved to a new package, and its readiness latch is now named differently. ViewConsumer still refers to the old location and field name, so it no longer compiles. It needs to work against the relocated class with its cancel-wait behaviour unchanged.

ViewConsumer imports WorkerQueue from app.dispatch. Inside its cancel path it blocks on queue.readyLatch.await() and then calls queue.handler.removeCallbacks(workerTask). The class now lives in the queue package as a Thread subclass. Its run() prepares a Looper, assigns the volatile handler, counts down startLatch and then loops. Both the import and the field reference are therefore broken. I could add an alias field or keep a forwarding class in the old package, but that would leave two names for one latch. Pointing the import at queue.WorkerQueue and awaiting startLatch instead is cleaner.

The semantics stay the same. The latch still opens only after handler is set, so removeCallbacks never sees a null handler. An interruption is still caught, logged under the "DispatchQueue" tag and skips the removal. The neighbouring comment still says readyLatch, so I should update it. Other users of the old class probably need the same edit and are worth a search. A test should check that a posted task is cancelled after the worker thread starts.